The project is moving its user-preference access from the old SharedPrefs helper to UserPrefs. At the same time, the API service endpoints get clearer names. The master user info screen still reads the user type, token and stored mobile number through the old helper. It also calls the info endpoint by its old method name. The screen should use the shared preference and API names the rest of the app is adopting, so that it keeps building and behaves exactly as before once the old names go away.

MasterUserInfoActivity reaches SharedPrefs in three places. It reads getUserType to choose the layout: types above 3 show the school card and hide book management, and types 3 and below get the reverse. It reads getToken for the masterUserInfo request. It reads getUserMobile as the phone fallback when the server returns an empty phone. Other screens such as VIPGuideActivity and WXEntryActivity are switching to UserPrefs with the same accessor names. The API service is also renaming its calls, for example getMyInfoV2 becomes getHomeMyInfo and loginByWeixin becomes loginByAppAuth. So the master info call becomes getMasterMyInfo.

I'll do a straight rename and leave the logic alone. The `> 3` threshold, the empty-phone fallback and the loading dialog stay as they are. That dialog is dismissed in both the success and the error consumer, and I'm adding no new exit path. I considered keeping SharedPrefs as a thin alias, but that would leave two names for one store, and the other files are dropping it outright. I'm assuming UserPrefs exposes getUserType, getToken and getUserMobile with the same semantics and the same backing keys. That still needs a check in UserPrefs itself, and I also need to confirm that getMasterMyInfo is declared in the API service with the same token parameter and ResponseResult type.

I also need to search the project for remaining SharedPrefs and masterUserInfo references so nothing still points at the old names. For testing, one case should pin the layout choice at user type 3 against 4. Another should check that an empty server phone falls back to the locally stored mobile. A third should confirm the info request still sends the stored token.